Several Robolectric job tests each build their own fake browser by hand before checking that a tapped link opens in a browser. That setup is copied around and drifts between test classes. I want one shared way for any test to pretend a viewer app is installed for a scheme, so link tests stay short and consistent.

Right now the link test in ReadingJobsTest constructs a ComponentName for com.example.browser, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers both on the shadow package manager of the article activity. MainFeedJobsTest does the same, and PushSettingsJobsTest has its own private installViewer helper doing nearly identical work. That helper is the best model because it already wraps addIntentFilterForActivity in a try and turns the checked exception into an AssertionError, and it takes the scheme as a parameter, which the settings test needs for both http and market. So I'm making it a public static method on AppHost, against RuntimeEnvironment's application package manager. That is probably the same package manager the activity's getPackageManager returns, but it's worth checking.

Here I swap the six setup lines for one call with "com.example.browser" and "https". The declareActionUnbindable for Custom Tabs stays as it is, and so does the assertion that the next started activity's data string is the league table URL. The duplicate private helper in PushSettingsJobsTest and its now-unused imports go away. The test should still prove that clicking the second link fires a VIEW intent for that exact URL.